The edit-notifications screen no longer builds against the current shared code. Its base fragment now exposes the view model through a function rather than an overridable property. Child navigation, the notification options sheet, the notification item fields, the fragment list adapter and the view model's item streams have all been renamed or reshaped. The screen must compile again and behave as before. The link still opens basic profile info, the stays and community tabs still get their items, options stay sorted by translated label, and toggling an option still reaches the server with the right identifiers.

The fragment still overrides a `viewModel` property from `BaseProfileAccountFragment`. It opens the basic-info screen through `openChildFragment(EditProfileBasicInfoFragment.create())` and observes `lodgingItems` and `communityItems` as properties. It builds option rows with `OptionItem(id, checked, text)`, calls `sendOption` with `item.group` and `item.type`, and passes `fragments` and `fm` to `ListFragmentAdapter`. Each of these now fails to match the shared APIs the screen depends on. So this is a port to the new signatures, not a change in behaviour.

The awkward part is the view model. The base class now wants an override of `getViewModel()` returning a nullable `BaseViewModel`. I still want a typed `viewModel` property so the rest of the fragment keeps calling `sendOption`, `getLodgingItems()` and similar without casts. If I keep a property named `viewModel`, its JVM getter is also `getViewModel()`, with a different return type. Kotlin rejects that as a platform declaration clash. I could rename the property, but that touches every call site and drifts from the naming other screens probably use. Instead I keep the name and give the getter a different JVM name with `@JvmName`. The override of `getViewModel()` then just returns the typed property.

The remaining changes are mechanical, but a few need care. Navigation goes through `openFragmentWith { navigateTo(EditProfileBasicInfoFragment.instance()) }`. The sheet takes `callbacks` built from `NotificationOptionsSheet.Data`. I map `optionType` from `it.type`, `enabled` from `it.optional` and `isChecked` from `it.value`. The old row also carried `text`, and the new one does not, so the label probably comes from the option type inside the sheet. That needs a look so rows do not lose their captions. `sendOption` now receives `item.id` and `item.categoryTypes`. I should confirm these are the same group and category identifiers the old `group` and `type` carried. Otherwise toggles would silently hit the wrong setting.

The index assumptions stay as they are. Items from `getLodgingItems()` still go to `adapter.fragments[0]`, and items from `getCommunityItems()` to `adapter.fragments[1]`. Both depend on the order of `getFragmentsList()`, which I leave alone. The adapter now takes `list` and `fragmentManager` in place of `fragments` and `fm`, but `adapter.fragments` is still read afterwards. I need to check that the adapter still exposes that name. Sorting by `translateOption()` stays as it is.

A test should check four things. Stays items reach tab 0 and community items reach tab 1. The sheet lists options in translated-label order, with enabled and checked states taken from `optional` and `value`. Toggling an option calls `sendOption` with the item's id, category types, option type and new state. Tapping the span navigates to the basic-info fragment.